The power-type picker in the cart flow does not build. Its row adapter inflates rows through an unclear helper rather than the standard data binding inflater. It also calls binding members that the row binding does not expose: setItem, tickIcon, rowLayout and i(). The product page now being written opens this picker after a lens is chosen, so the adapter has to compile and show each power option with its selected or unselected tick. The lens picker adapter has the same inflation problem.

PowerAdapter inflates each row with g_2.a from b.l and casts the result to BaseInfoBinding. The holder passes binding.i() to the RecyclerView.ViewHolder constructor. onBindViewHolder calls setItem on the binding and swaps the image on tickIcon, and the holder wires its click listener on rowLayout. None of these match what the binding for powerdialog_singlerow generates. As far as I can tell, that binding names its variable infoModel, so the setter is setinfoModel. The tick image is typeImage and the clickable row is itemlayout. The standard root accessor is getRoot().

I switch inflation to DataBindingUtil.inflate with the same layout, parent and attachToParent false. Its generic return type removes the cast. I also rename each member access to the generated name rather than editing the layout to match the old names. The layout ids probably feed other code, and the product page is being written against this binding as it stands. The tick logic stays as it is: ic_verified for a selected item and ic_verified1 otherwise. The selection callback also stays in onBindViewHolder, as the comment there describes. Reworking when it fires is a separate question and I leave it out of this change. LensDialogAdapter needs the same treatment, using DataBindingUtil.inflate and getRoot(), and I will still check the rest of its member names.

A test should inflate a row through onCreateViewHolder and check that itemView is the binding's root. It should bind a selected and an unselected SelectableItem and check which drawable typeImage ends up showing. It should also confirm that onPowerSelected is called for the selected row with its title and position.